The chords screen ignores the tuning the player has chosen: it shows the instrument's first preset tuning instead of the one in use. Also, after a grip is picked for one chord (say Dm), switching to another chord (say G7) carries that grip over, so the new chord shows a fingering that isn't its own. Both should follow the current state.

Today getDefaultTuning looks up the tuning named by getDefaultTuningName and falls back to getTuning only when that lookup fails. Its callers, probably the chords screen's tuning view and fretboard, want the tuning in use, so a player with a non-standard tuning sees the preset instead. I'll make it return getTuning directly and fix its doc comment, rather than renaming it and touching every caller. Separately, when the layout is rebuilt in the time-signature path, the stored fingering is always pushed into the new ChordCollection via setPattern. So a Dm grip lands on G7. I'll apply it only when the new ChordVoicing equals the fingering's own tuning, and otherwise leave the layout's own grips alone.

The activeIndex field is dropped. ChordProgressionState should read fretCount instead, and any other readers of activeIndex still need a look. A test should set a non-first tuning, open the chords screen, and check that its tuning name and fretboard tuning match. It should then pick a Dm grip, switch to G7, and assert that every grip in the layout belongs to G7.